The Shape panel in the erase editor opens and closes, but tapping a shape does nothing to the picture. Choosing a shape should cut the picture to it as one undoable step. "None" should remove the shape again. Closing the panel should restore the shape that was in force when it opened, while Done keeps the choice.

Right now `selectTool` makes `clShape` visible when `Tool.Shape.index` is picked. `btnShapeClose` only hides it again. Nothing wires the shape list, the category row or the Done button to the drawing, so the panel is inert. I'm putting the panel's behaviour in its own `ShapeTool`, like `TextTool`, and keeping it lazy so it binds `rvShape`/`rvShapeCategory` only when first opened. The activity then only calls `shapeTool.open()` and drops its own close listener, because the tool owns close and done. `open()` records the drawing view's current `shapeMask` and position, so close can call `cutShape` with that mask. Row 0 or a null resource means no mask. Decoded masks are cached so that picking the shape already in force again doesn't produce a new bitmap. The drawing view needs `cutShape` and `shapeMask` as one history step. It also needs helpers to fit the mask onto the picture's opaque bounds.

Tests should check three things. A circle clears the picture's corner and keeps the middle, and undo brings the corner back. Closing after switching to "none" restores the circle and hides the panel. Done hides the panel and keeps the choice.